If the screen is recreated, for example by a rotation, while the crop screen is open, the cropped photo never reaches the camera preview. The result comes back to a fresh screen that has lost track of where the crop was written. A screen that opens the gallery at once may also open the gallery again after being recreated. Users who turn their phone while cropping lose their pick. A crop finished after a recreation should still open the preview with that photo. The gallery should not reopen, both on the gallery-first screen and on the camera container screen.

The crop flow in the tests answers the gallery with a landscape JPEG, runs `CropImageActivity` on the crop intent (request code 3), and hands the result back with `receiveResult` on the same activity instance. That never exercises recreation. On a real device the crop screen covers ours, and a rotation or memory pressure can destroy and rebuild it. The crop output location is held in `outPutUri`. In `CameraFragmentContainer` the `retrieveSavedInstance` does nothing with it, and there is no `onSaveInstanceState` saving it. So the rebuilt screen has no target when `onActivityResult` arrives and cannot open `CameraPreviewActivity`. `CameraActivity` has the same gap, so I am saving and restoring `outPutUri` there and in the container. A gallery-first screen also has to avoid launching the gallery again when it is created from saved state. That part lives in code I still need to look at.

For the test I am extending the existing helper, not writing a second copy. `pickCropAndPreview` gains an overload that takes the activity's `ActivityController`. The old one-argument form passes null, so existing callers don't change. When a controller is given, I call `recreate()` after the cropper has finished and before delivering the result. Then I continue with the new instance.

Delivery has to change too. `receiveResult` matches the intent against activities that this shadow started for a result. The recreated instance never started the crop, so it would not find a match. `callOnActivityResult(3, RESULT_OK, null)` delivers the result directly with the crop request code. That is what the framework does for a recreated activity, and it works the same in the non-recreated path.

The new test pins down three things. First, `CropDummyActivity`, which opens the gallery at once, still reaches the preview after being recreated mid-crop. Second, draining the rebuilt instance's pending started-for-result intents finds none with request code 2, so the gallery did not open again. Third, `CameraFragmentContainer`, where the gallery opens only when `galleryIcon` is clicked, also reaches the preview after recreation. The helper's existing checks still run in every case: request codes 2 and 3, `RESULT_OK` from the cropper, and the preview's component class name. The test therefore fails if the URI is lost or the flow breaks.